On the VIP member page, tapping a purchase option does not place an order that carries everything the server's price details give for that option: the option's grant and its coupon certificate are left out. The page can also be opened from the mine page, outside the home screen, and buying from there should work the same way. A signed-in user who picks an option, ticks the member service agreement and confirms should get an order placed with the server for exactly that option, with the same callback afterwards.

Today both purchase paths in ModuleUserVipInfoFragment (they differ only in nesting) first send a user who needs login and is not logged in to the account module. Otherwise they call homeStructViewModel.startPay with the nullable activity, the price text, the quantity as a string, ctype, unlimited and upcoupon, then run onResultCallback. That call has no way to pass selectPriceInfo.grant or selectPriceInfo.upcouponCert. It also ties buying to the home struct view model, which probably belongs to the home screen and does not fit well when the VIP page comes from UserMineInfoActivity.

I will call BaseViewModel.startPayDirectly instead and import BaseViewModel. It takes requireActivity(), the same price text and quantity, the grant, ctype, unlimited, upcoupon and upcouponCert, and keeps the trailing callback. I could add the two arguments to the home view model's startPay instead, but that would keep the page depending on home-screen state it does not own. A static entry on the base view model takes only what the order needs. grant may be null, so I pass grant.orEmpty(). requireActivity() is fine here because the taps only happen while the fragment is attached. The login check stays as it is, and the other callers of startPay still need a look.

The server test should sign up and log in, start MainActivity so the prices are fetched, and wait until loadPriceInfo has quantity_subs. Then it opens the mine page and the VIP page and checks the buy-now text and the member service agreement page. Last, it taps the one-month option, ticks the agreement, confirms, and checks that the server records an order for that option and leaves it unpaid.